The class detail tests leave two behaviours unchecked. Giving up a started class should clear it on the server, and the detail should then offer "Join" again. A 30-minute class should show its length as "Minutes" and "30". Neither is pinned down today, so either could regress silently. The tests should cover both.

Today the start test in ClassDetailsTest taps "Start" and checks that a workout with id w1 plays with a non-empty video id. Then it stops. Nothing checks what happens when the user gives up afterwards. The playlists test launches the class detail and goes straight to the favourite icon. It never looks at the duration the screen renders. I want to extend both tests rather than write new ones. The setup (login, the StartRunner, the remote) is already there, and giving up only makes sense after a start anyway.

For the give-up path I tap confirm_buttons__btn__give_up and wait. Then I load w1's details through remote.classDetailsRepository().getWorkoutDetails(0, Long.MAX_VALUE, "w1"). That reads the server's view rather than the screen, and I assert startedAt is null. I also assert "Join" is among the runner's texts, so both the stored state and the UI are covered. For the duration, the class is 1800 seconds, so I assert the texts contain "Minutes" and "30". That catches a formatter that shows seconds or a wrong unit.